The TBS (X5 WebView core) callbacks in MainApplication take parameters with meaningless names, `i` and `arg0`. Readers have to guess what the download progress value and the init-finished flag mean. The callbacks should read clearly without changing behaviour or log output.

In MainApplication, two anonymous listeners passed to the TBS setup use placeholder parameter names. `onDownloadProgress(int i)` logs the X5 core download progress as `i`. `onViewInitFinished(boolean arg0)` logs `arg0`. The Chinese comment above it explains that true means the X5 core loaded and false means it failed. Nothing in the code itself says so. I plan to rename them to `progress` and `isX5Core`. The boolean name then carries the meaning the comment describes, so a reader of the log line or the method body knows what true means.

This is a pure rename of local parameters. The overridden method signatures keep their types, so the `@Override` contracts are unaffected. The log tags and message prefixes stay the same, and only the variable in each concatenation changes. No other callers reference these names, so nothing else needs to change. A test would only need to confirm that the code still compiles and that the logged values are unchanged.